Reminders for events shared into the user's calendar never fire. The alarm row for a share reminder holds the share's id, but the service looks that id up as an event, finds nothing, and skips the alarm. Users who receive an event through a share with a reminder on their side therefore never get notified. The share reminder should notify with the event's title, and afterwards the alarm should be marked as done.

Right now the alarm service reads DataId from the alarm row and uses it straight away as a key into EventsTable. Only once that lookup has returned a row does it check whether the handler is ALARM_HANDLER_EVENT_SHARE_REMINDER, and only then does it open EventSharesTable with that same DataId. For a share reminder, though, DataId names the share, not the event. So the EventsTable lookup probably comes back null, and the share branch is never reached. The fix is to turn the id around before looking up the event. When the handler is the share reminder, I open the share row first and take its PublishedEventId as the event id. The event lookup then stays one common call for every handler, and the share cursor is already there for updateAlarm. If the share row is missing, the event id becomes null. I should check that getCursor handles a null id and returns null, so the alarm is simply skipped. The finally block probably already closes eventShareCursor.

A test should create an event in another group with an active reminder and share it into the user's personal calendar. The reminder should exist only on the share, not on the event. It should check that exactly one notification comes up, titled with the event's subject. It should also check that the handler-3 alarm's NextAlarm ends up at the end of time.